The document capture currently runs on rooted devices: the React Native module builds the detector in a way that accepts them. A rooted device should instead be refused. JS should get a single DocumentDetector_Error event with type "SecurityReason" and the library's own error message, so the app can show a clear reason and not run the capture.

The module's builder calls setUseRoot(true), and also setUseEmulator(true) and setUseDebug(true). The detector therefore goes ahead on a rooted device. I am turning these off in the builder and leaving the refusal to the detector library. It already reports this case as a "SecurityReason" failure with its error_200_message text, and that result reaches JS through the existing DocumentDetector_Error path. A separate check inside the module would duplicate that logic and send a different message. While I am in the module, exceptions that were only printed now go through emitError, so JS is not left without any event.

The test needs a way to mark the device as rooted under Robolectric. I use a shadow with a static rooted flag. That flag must be reset in @After, or every later test would see a rooted device. The test should check that the only event is DocumentDetector_Error, that the type is "SecurityReason", and that the message matches the library's error_200_message string.